Attachment handling on the report attachment screen misbehaves. Sometimes the preview of a picked file stops working after a while, as if the file had been closed underneath it. Files read for upload are left open after reading. The cancellable "caricamento" progress dialogs can also end up tied to the wrong background task, so cancelling may not stop the work the user is actually waiting on. Picked attachments should stay readable for as long as their previews need them. Streams should be released once read. Each progress dialog should control exactly the task that opened it.

Right now, when a file is picked, I call openFileDescriptor(intentData, "r") and keep only its raw fileDescriptor. Nothing holds the ParcelFileDescriptor that owns it, so it can probably be collected and closed while the raw descriptor is still used for the preview. That would explain previews breaking some time after the pick. I'd rather keep each ParcelFileDescriptor in a list owned by the fragment, descrittoriAllegati, added through also at the point of opening. Duplicating the descriptor would not fix anything while the owner stays unreferenced. I still need to check where these get closed when the fragment goes away. If nothing closes them, the list trades a premature close for a leak.

Separately, the loop that reads the attachment into byteArray before Base64 encoding never closes its inputStream. I'll close it right after the loop, before encoding. It doesn't run in a finally block, so an exception during reading would still skip it. That path probably needs a look too.

The progress dialogs are the third issue. Three places build ProgressDialogFragment.newInstance with uploadTask. Per its own comment, uploadTask holds whichever task was started last: FetchTipologieTask, then SegnalazioneTask, then UploadAttachmentTask. When a dialog is created, that field may still point at the previous task or not be set yet. The dialog would then cancel the wrong task, or nothing at all. These call sites are probably inside the tasks themselves, so I'll pass this and update the comment on uploadTask to match.

A test should open a progress dialog for each task, cancel it, and check that the same task is cancelled. It should also keep a preview alive across a garbage collection, and check that the attachment stream is closed after reading.